The mask-taking constructor of PickupFraudErrorData names its first parameter `str`, while the parameters beside it are named after what they hold. That makes calls and stack traces harder to read. It should say what it holds, the error key, matching the sibling model classes.

The synthetic constructor of PickupFraudErrorData takes a String, a DisplayPayload, a RiskContext, an int mask and a DefaultConstructorMarker. Each set bit in the mask swaps the matching argument for null: bit 1 for the string, bit 2 for the payload, bit 4 for the risk context. It then delegates to the three-argument constructor. Only the string parameter has the meaningless name `str`. From its position and the builder it pairs with, I take it to be the error key, so I'm naming it `errorKey`. This is purely a rename. The mask logic, the null defaults and the delegation stay as they are, and callers are unaffected because Java parameter names aren't part of the call signature.

The same cleanup runs through the companion builder and the other value classes: RiskContext's builder, MobileInfo, FareEstimateDiscount, UpfrontFareDiscount and the rest. I'll use the field names those classes already expose. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test can check that each mask bit still nulls only its own argument.